The binding classes for our layouts, the two-label row among them, implement an interface with an unclear name and expose their root through a method called a(). Their child lookups go through an equally unclear helper. The row's two text fields are also called leftLabel and rightLabel, which says where they sit but not what they hold. Callers should be able to treat these bindings as standard AndroidX view bindings and read field names that match their content, a date and a subtitle, so the code is easier to follow.

Today TwoLabelRowBinding implements n0.a_2 and returns its LinearLayout root from a(). Its bind method looks up ViewIds.leftLabel and then ViewIds.rightLabel through n0.b_2.a, casts each to TextView, and builds the binding only when both are non-null. CardDetailBinding, ListWithHeaderBinding and DetailScrollBinding follow the same pattern, so I am moving all of them together. Fixing only this class would leave the nested row out of step with its parent.

The AndroidX library already provides the contract these classes need. ViewBinding has getRoot(), and ViewBindings.findChildViewById handles the child lookup. I will switch to those instead of keeping the unclear types. I am renaming the fields and constructor parameters to dateText and subtitleText. The view ids stay ViewIds.leftLabel and ViewIds.rightLabel, because the layout is unchanged and only the Java names change. The lookup order also stays the same, leftLabel first and then rightLabel, so when both are missing the error still names leftLabel. The root cast to LinearLayout and the missing-id branch keep their current behaviour.

Anything that reads binding.leftLabel, binding.rightLabel or calls a() on these bindings will stop compiling, so every caller probably needs a look and an update. In CardDetailBinding the nested field becomes dateLayout. A test should check three things: bind on a row with both children fills dateText and subtitleText with the right views, a row without the rightLabel child reports that id, and getRoot returns the same LinearLayout that was passed in.